Several Robolectric test classes each carry their own private copy of the same helper that advances the main looper by a given number of milliseconds. These copies should be removed and the tests should share one definition. That way fixes and behaviour stay consistent, and the test files carry less boilerplate.

Today ListPuntosInteresSubTest has a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). LugaresFragmentTest, CalendarFragmentTest, DetallePuntosInteresTest and MainActivityLanguageTest have identical copies. The waitFor polling helper in MyFirebaseMessagingServiceTest is duplicated the same way. I'll rely on a single public static idle in MainActivityTest and statically import it in each class. That suits the code better than a new base class, because these tests already extend nothing special and a static import is the least intrusive change. MainActivityTest needs a look to make sure idle is public static there with the same signature. Likewise, waitFor in NotificationsFragmentTest has to be accessible.

Once the helper goes, the Looper and Duration imports become unused and should be dropped. shadowOf stays imported, and ListPuntosInteresSubTest keeps its own waitFor. Behaviour should not change. The existing tests passing unchanged is the check, and no new test is needed.